The importer code passes translation keys such as "inventory.import.missing.mandatory.file" to exceptions as raw string literals scattered across several classes. A typo silently yields an untranslated message, and the keys are hard to find or audit. The keys should be defined once and referenced from one place.

In PipelineFactory, an empty input stream under a strategy that is not a StrategyWithoutMandatoryFile throws a CommonImportValidationException. The message key "inventory.import.missing.mandatory.file" is written inline, with the importer's simple class name as the argument. ImporterResolver and ImporterProcess do the same with "inventory.importer.not.found", "inventory.import.no.tag" and "inventory.import.history.not.found". Nothing ties these literals to the message bundle. A misspelled key probably compiles fine and only shows up later as a missing translation.

I'll put the keys as constants on a TranslationMessages class in the importer utils package and reference them everywhere. That way the key text lives in one place, and a misspelled constant name is caught by the compiler. The string values must stay exactly the same so the existing bundle entries still resolve. The exception arguments also stay the same. A test should check that each constant equals its old literal, or that each key resolves in the bundle.